The application-level component type lists only the entry points of today's build. A Hilt service cannot get its component until the service builder entry point is added by hand, and each screen's part has to edit the same single line of interfaces. I want the service entry point always present, plus a clear, separate place where each part adds its entries without touching the others.

ContentFragmentBase currently implements FragmentGetContextFixEntryPoint, the ActivityRetained builder entry point, GeneratedComponent, ApplicationInjector and the YouTube VideoIdProvider. It does not implement ServiceComponentManager.ServiceComponentBuilderEntryPoint. The header says that entry point only joins with the first Hilt service, which makes service support depend on someone remembering it. I plan to make it permanent, in step with the activity component, which gains FragmentComponentBuilderEntryPoint. This probably needs DaggerAppComponent to provide a ServiceC builder behind it, and I still need to check that. ApplicationInjector has to stay, because ApplicationComponentHolder casts generatedComponent() to it.

I am not growing the one-line implements clause. I am splitting it and putting a comment marker for each part (nav, stage, article, video, epaper, push, account, consent) ahead of the fixed entries. Each part then adds its interfaces with a trailing comma under its own marker, and the list stays valid Java whether or not a marker is filled. A check should confirm that the file still compiles with every marker empty, and that a Hilt service's component lookup no longer fails on the cast to ServiceComponentBuilderEntryPoint.